The view binding for EventListFragment does not build. It looks up its views through helper calls with unclear one-letter names, and it claims to implement Unbinder without providing that interface's method. I want the recyclerView, errorImageView and errorText fields bound to the same views as before, with the class fully meeting the Unbinder contract so the fragment compiles.

Right now the constructor fills recyclerView, errorImageView and errorText through Utils.c. The name is unclear and does not match the descriptive helpers this codebase uses elsewhere. SettingsFragment's binding, for example, already calls Utils.findRequiredView. The class also implements Unbinder but declares no unbind method, so it cannot compile. I will switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and target classes. That call finds a required view and casts it in one step, which is what these fields need. No listener is attached here, so the findRequiredView-plus-castView pair used for clickable views would add nothing.

For unbind I am adding an empty override. That matches what I am doing in the sibling bindings, such as EventCategoriesFragment and ViewPosterActivity. Clearing the fields there would change behaviour beyond what is needed to fix the build. Those sibling binding classes need the same renaming, and any listener callback should use doClick. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a missing id or a wrong view type fails, and that unbind can be called.